The pager adapter in MeOrderActivity is named InsuranceFragmentAdapter, yet it serves the four order tabs, with each page being an OrderFragment. The misleading name makes the order screen harder to read and maintain. It should carry a name that matches what it does, with no change in behaviour.

MeOrderActivity sets up vp_order with a nested FragmentPagerAdapter and hooks tab_order to it. As the comment above the class says, the adapter builds a separate OrderFragment for each of four tabs and passes the tab index through the KEY_POSITION argument. Nothing about it relates to insurance. The name InsuranceFragmentAdapter was probably copied over from a similar insurance screen. It misleads anyone reading the code, and it could be confused with a real insurance adapter elsewhere.

The fix is a plain rename to OrderFragmentAdapter, both in the class declaration and where initView assigns vp_order.adapter. The getItem logic and the bundle handling stay as they are. Because the class is nested and public, I still need to search the project for any outside references to MeOrderActivity.InsuranceFragmentAdapter and update them too. This is a behaviour-neutral change, so no new test is needed. A successful build, with the order tabs still showing the same fragments in the same order, is enough to confirm it.